The power station list can crash or show blank KPI values. Each KPI value cell decides whether to show a number by checking the station's equivalent-hours field, not the value it is about to display. When equivalent hours is present but, for example, today's charge or today's use is missing, the list item throws a null pointer exception. When equivalent hours is missing, values that do exist show up empty. Each KPI cell should show its own value whenever that value exists and stay blank only when it is missing. This applies to every station type.

In the method of PSListItemViewHolder that fills in the KPI rows, there are three branches. The first branch, which comes just before the `"7".equals(bean.getPsType())` case, sets four names: day energy, today use, today charge and today discharge. The `"7"` branch sets two, and the default branch sets one. Every value text is built as the localized colon, a space, and then a ternary. Each ternary tests `bean.getEquivalentHour() != null` and then calls `toString()` on some other getter: `getPvEnergy`, `getUseEnergy`, `getEsEnergy`, `getEsDisenergy` or `getTodayEnergy`. The guard and the value it guards do not match.

That mismatch causes two bugs. If equivalent hours is non-null and the displayed field is null, `toString()` throws and the view holder crashes while binding. If equivalent hours is null, a real value is hidden behind an empty string. The guard looks like a copy-paste from a place where equivalent hours was the value actually shown. None of these branches displays equivalent hours, so the condition probably has no reason to be there.

The fix I want is for each ternary to test the same getter it dereferences. I could also wrap the values in a helper that null-checks and stringifies, or use `String.valueOf`. `String.valueOf` would print the word "null", which is worse than blank. A helper would be neater, but it changes the shape of code that is otherwise repeated in a simple inline style. Keeping the inline ternaries matches the surrounding code and keeps the edit small. I am leaving the empty-string fallback and the colon prefix exactly as they are. A missing value still renders as the colon and a space, as it does today.

Edge cases: each getter is called twice, once to test and once to format. That is fine as long as these are plain bean accessors, which they probably are, but it is worth a quick look that none of them computes anything. The values are presumably boxed numbers or strings. Either way the explicit null check covers them. Nothing else in the file needs to change for this. Other places in the project may have copied the same equivalent-hour guard onto different fields, so a search for `getEquivalentHour() != null` followed by some other getter is worthwhile. I have not confirmed that any exist.

A test should bind a PowerStationBean of each type branch and check the value texts. One case has equivalent hours set and the displayed fields null: binding must not throw, and the cells must show only the colon and a space. Another case has equivalent hours null and the fields set: the values must appear. A third case mixes null and non-null fields within the four-KPI branch, to confirm that each cell is judged on its own field.